The ITsmClientService interface exposes its methods under single-letter names such as h, f, t, q and r. Worse, q's parameter names misdescribe the values callers actually pass. The interface should read clearly so callers and implementers can tell what each call does without tracing usages.

Today the interface declares opaque methods: h, f, j, x, m, D and o each take a single int, t takes an int, q takes a String and an int and returns an int, and r takes a TsmServiceListener and returns an int. Only unregisterClient has a real name. The parameter names are also misleading. q is declared as (callingPackageName, uid), but ActionHandler passes a phone number and a request type. t is declared with "priority", yet TsmServiceConnection passes it the id returned by r. So I'm naming each method after what its caller and proxy actually do. q becomes requestAgentState(phoneNumber, requestType), r becomes registerClient(listener), t becomes connectClient(regId), and the single-int setters become setChannel, setMode and so on.

This is a pure rename. Signatures, return types, transaction codes and the Parcel write order must stay identical. In particular, requestAgentState still writes the int before the string. TsmClientServiceProxy, ActionHandler and TsmServiceConnection all need matching updates, and probably other implementers or callers do too. A test should confirm that the Parcel contents and transaction codes are unchanged, for example that code 8 writes requestType then phoneNumber.